The home-screen UI tests reach the customer profile and video consultation screens by opening the navigation destination directly. They then click buttons with performClick on views that may not be visible, or may not even be attached yet. As a result the tests pass even if a user could never see or press those controls. The add-another-car test has this problem: it selects the vehicles tab programmatically and clicks hidden buttons. The tests should move through the app the way a user does, going through the visible menu entries and pressing only controls that are actually shown.

Right now the add-another-car test calls home.open(R.id.nav_customer_profile), which jumps straight to the profile destination. It picks the second profile tab with TabLayout.getTabAt(1)!!.select(). Then it calls performClick on btn_add_vehicle, btn_another_car_vin_no and btn_otp_verify, fetched with findViewById. Only the add-vehicle button is first waited on to be shown. performClick fires the listener whatever the view's visibility, so a menu entry that is gone, a tab that is hidden, or a button covered by another screen would never make this fail. The sibling tests for profile editing, account deletion and video consultation follow the same pattern.

I am replacing the direct navigation with a tap on the menu item txt_menu_profile. The helper for that, tapMenu, lives in the customerprofile test package, and the other tests use it too. For buttons I use HomeTestUser.tap, which probably asserts the view is shown before it clicks, the way the local tapShown helper in the VC test does. The tab is the awkward case. Select() skips the user path, and a tab has no click listener of its own. Its view handles its own tap, so I wait until getTabAt(1)?.view is shown and then call performClick on that view. I read the tab lazily through a lambda because the TabLayout may not be inflated yet when the menu tap returns. The field inputs stay as setText, because typing is not what this test is checking.

Other things change with this. The now-unused open import goes away, and imports for tap and tapMenu come in. The same swap is needed in openEdit, DeleteAccountFragmentTest, openProfile and the VC join flow. In DeleteAccountFragmentTest the waits also tighten from non-null to isShown. The test should still pin down the end state: the OTP reaches the owner, and the car's customerId equals the signed-in customer's id.